In AdBaseActivity, the flag that decides whether the ad layout switches to a software layer is named `byo` in three places. The name says nothing about what it checks, and the checks differ: one site tests for API 21 or above, and the other two test for exactly API 21. Readers can easily mix these up. The flag names should state which version condition each one holds, with no change in behaviour.

Right now each of the three spots computes a boolean named `byo` from `Build.VERSION.SDK_INT` and combines it with a `nexus` flag taken from the lowercased `Build.MODEL`. If either is true, it calls `adLayout.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` inside a try/catch. The first site uses `>=` against `LOLLIPOP`. The other two use `==`. Because all three share one opaque name, the difference is only visible by reading each comparison closely, and the comments above the first two sites are the only hints of intent. The meaning of `byo` is unclear, so the name adds no information.

I want each local name to describe its own condition. The `>=` site gets `isLollipopOrLater` and the `==` sites get `isLollipop`. I considered giving all three one shared name, or pulling them into a single helper, but that would hide or blur the real difference between the comparisons. Changing the comparison itself would alter behaviour, and that isn't the goal here. A plain rename of each local keeps the logic identical and makes the difference readable.

The variables are all local to their try blocks, so no other code depends on the name. Each condition `if (x || nexus)` only needs the new name swapped in. The comparison operators, the nexus check and the catch handling stay exactly as they are. There is little to test beyond compiling. A check could still confirm that on API 21 all three paths set the software layer, and on a later non-nexus device only the first path does.